Several Agpeya and book-library paths misbehave offline or when storage fails. When the Agpeya is saved and the user switches language while on a later hour, the new language opens at the same hour index, which may not exist. A truncated saved Agpeya file leaves the screen stuck with no readable book. A save or download that cannot write to disk fails silently, and a failed book download may still be recorded. A reopened book list also stays filtered by the previous language. Each case should end in a readable screen or a clear "Book couldn't be saved" message.

Today the offline language switch in AgpeyaPrayersActivity rebuilds the hour list for the new language but fills the chapters from `getHours().get(selectedPosition)`, which is the hour index chosen under the old language. The seeded Arabic book has two hours, so after picking the Sixth Hour at index 2 and then switching to Arabic, that index is past the end. Since onAgpeyaFetched resets both selections to 0, the chapter list should match that and come from hour 0. The test picks hour 2, switches to Arabic, and expects "صلاة باكر" with "مقدمة الصلاة".

Offline mode starts from `checkBibleExists()`, which only asks whether the file exists. A truncated file makes Gson throw, and an empty file probably parses to null. Only IOException is caught there, so a bad file is never handled. I would rather not make `checkBibleExists` read and parse the file, because it is a cheap existence check. It is simpler to treat a null result or null data as a parse failure. Then one JsonParseException handler can clear `isOffline`, show the save icon and fetch online. The test writes a half-finished JSON object and expects "Opening Prayer" and a visible save button.

Write failures need their own handling. The Agpeya save writes with a FileWriter and just prints the stack trace on IOException. The user should get a "Book couldn't be saved" toast, and the save icon must stay visible. In BookListActivity, the DownloadFile task needs the same toast. Its failure path should also delete whatever partial file it wrote, which is why I keep the checked output file as `partFile` once its canonical path is known to stay inside the folder. A failed download must leave the BookHolder empty. The clean way to force a failure in a test is to put a plain file where the folder should be, so nothing can be created under it. The `blockFolder` helper clears and deletes any real folder first, and each test deletes the blocker in a finally so other cases are not affected.

Keeping a reference to the running DownloadFile also lets onDestroy dismiss its progress dialog, so a download still running when the activity goes away does not leak the dialog's window.

`LANG` in BookListActivity is static, so a language picked in one instance stays in effect in the next, while that instance's spinner shows "All". Making it an instance field fixes the mismatch. The offline start then filters with "" and shows every language. The test picks the third spinner row, waits for 2 rows, then opens a fresh activity and expects 5 rows with "All" selected.

One existing assertion needs adjusting. The save test checked that `/downloadAgpeya` was called exactly once. Now that other cases also download the Agpeya, an absolute count depends on test order, so I record the count before clicking and expect one more call after. The new tests should cover the hour-0 chapters after a language switch, the fall-back to online for a broken file, the toast and visible icon on a blocked Agpeya save, and the toast and empty holder on a blocked book download. They should also check the unfiltered list on reopen.